The click handler in RobotListDialog, like several other click handlers across the app, switches on R.id values. That probably stops compiling, or draws warnings, once resource IDs are no longer final constants. The back and "add robot" clicks must keep working exactly as now.

Right now onClick switches on view.getId(). The iv_back case calls dismiss(). The add_robot_layout case calls dismiss() and then starts NetConfigActivity with isShowBack true and isShowJump false. There is no default branch. A switch case label has to be a compile-time constant, so this form probably breaks as soon as R.id fields stop being final. That is likely the case under newer build settings or in a library module.

I'll turn it into an if/else-if chain that compares view.getId() against each ID. Any other ID still falls through and does nothing. The intent extras and the order of dismiss() before startActivity stay as they are, and so do the existing comments. The same rewrite is going into MainActivity, NetSettingActivity, CourseTimeFragment and other handlers, so this one should match them. A test should click each ID and check that the dialog dismisses. For the add-robot click it should also check that NetConfigActivity launches with those two extras.